The library tab fragment ends with three helper classes nested inside it: a download listener, a file observer for the downloaded-issues folder, and an observer that refreshes the library when the product list changes. They clutter a fragment that is already very long, and two are inner classes holding a hidden reference to the fragment as well as the one passed in. I want these helpers to stand on their own outside the fragment, with the fragment just creating them. Behaviour must stay exactly the same: same events watched, same refresh on product changes.

Right now LibraryTabLayout declares DownloadListener as an inner class implementing IssueDownloadListener. Its secondary constructor takes the fragment and ignores it, and its handleEvent is empty. LibraryFileObserver is a private inner FileObserver built with a path and FileObserver.CREATE. It stores the fragment in mActivity, but its onEvent does nothing. ProductDataObserver is a private nested DataSetObserver whose onChanged calls fragment.displayData(). Its comment says it is registered in onCreate and unregistered in onDestroy. The fragment creates all three: mDownloadListener and mProductDataObserver as fields, and mFileObserver where the banner interval is set up, pointing at the my_issues folder under the external downloads directory.

The cause is only structure. These classes don't need the fragment's private state. Being inner, two of them also carry an implicit reference to the fragment on top of the explicit one. I'll move each one out as its own class, named after the fragment so it's clear who owns it, keep the constructor taking the fragment, and change the three creation sites. Turning them into anonymous objects or lambdas would also cut the nesting, but the fragment would still hold the bodies, and the file would stay cluttered.

The main risk is visibility. A nested class can reach private members of its outer class. A separate class cannot. ProductDataObserver calls displayData(), so I need to check that displayData is not private and widen it if it is. I should also check how mFileObserver is declared. If its type names the old nested class, that declaration must change too. The file observer has to keep the CREATE mask and the same path, and the empty handlers stay empty. I'm not adding behaviour in this cleanup.

In the same pass, the filter overrides in the library adapters drop the public modifiers that widened them beyond Filter's protected visibility, and TitleFragment's title becomes a getTitle() function, with BaseIssueGridViewFragment and getPageTitle updated to match. A test should show that a change to the product list still leads to displayData running on the fragment. It should also show that the observer still watches the same path for creation events, and that download events are still taken without side effects.